The helper methods in com.solsalio.Public are split across two classes, AppUtils and AppUtils2. Callers have to import both and guess which one has formatSize, md5, launchApp and the rest. We want a single utility class, so the code is easier to find and maintain.

In BigHandler, the size label calls AppUtils2.formatSize(context, item.size) when ExchangeConstants.show_size is set, yet the file also imports AppUtils for other helpers. The same mix shows up elsewhere. AppListAdapter uses AppUtils2 for isNullOrEmpty, openUrl and launchApp. ReportTask uses it for getChannel, PearlCurtainDialog for getFeatureText, and the downloader, NetworkHelper and the tests for md5. I'm folding these into AppUtils instead of going the other way. AppUtils is already imported nearly everywhere, and the tests already call AppUtils.isExternalStorageAvailable.

The move only makes sense if the method bodies stay exactly as they are. md5 in particular names the cached images and the apk and .tmp files, so it must give the same output or existing caches and resumable downloads will be missed. Once nothing references AppUtils2 any more, I remove its import from each caller that imports it. Whether the class itself can be deleted still needs a project-wide check. The existing tests that compare file names built with md5 should keep passing with only the class name changed.